TextWithLabel is out of step with the rest of the custom input widgets. It still uses its own value-change callback, its own text validator type, a hand-kept styleable array, and date picker field names that no longer match. The field's click handler, tag picker and input dialog already report confirmed values through the shared listener that the other widgets use. As a result, TextWithLabel cannot plug into them cleanly. It should accept that same listener and validator, read its XML attributes from the generated styleable, and configure the current date picker.

Today TextWithLabel keeps its listener as a ValueChangeCallback and, when a date is picked, calls onValueChanged on it with the view, the type, the string and null. Callers register a TextValidator for validation. The editable and goneWhenEmptyValue attributes come from obtainStyledAttributes using Styleables.textWithLabel. For date fields it fills the DatePickerFragment's currentDate, setterMethod and adultWarning fields, and sets showTime to false.

The widgets around it have moved to an ActionListener whose onInputConfirmed returns whether the value was accepted. The click handler that opens the InputDialog reads view.iResult directly and calls onInputConfirmed on it. The tag picker callback calls onInputConfirmed on its own result listener with the comma-separated ids and the chosen rules. So the iResult field, setValueClickListener and registerOnclickListener all have to carry an ActionListener. Otherwise those classes and this one disagree about the type. I could wrap the old callback in an adapter instead, but that keeps two parallel interfaces for the same event. Every new widget, such as the seek bar range selector, would then have to choose between them. Switching the field type outright is simpler. For the same reason, the validator slot takes ProfileMarker in place of TextValidator.

For styled attributes I want R.styleable.TextWithLabel rather than a separate array, so the index order comes from the declared styleable. The code reads index 1 as goneWhenEmptyValue, and the comment says index 0 is editable. I still need to look at the attrs declaration to confirm that editable and goneWhenEmptyValue appear in that order. If they don't, the booleans swap silently.

The date picker now uses selectedDate, setter, showAgeWarning and adultOnly. The birth-date case, where type is "date_birthDate", should drive both showAgeWarning and adultOnly, so a birth-date field both warns and restricts. I no longer set showTime. Whether the picker still has such a field, and what it defaults to, needs checking, so that date-only fields don't start showing a time. In setDate, the return value of onInputConfirmed is ignored. The text is set before the listener is called, so a rejected date still shows in the field. The dialog path handles this differently: it updates the text only when the listener accepts. Unlike that path, setDate also calls iResult without a null check. Both points are worth a look.

Every caller of registerOnclickListener and registerTextValidator across the project has to move to the new types, and the old Styleables and callback imports go away. A test should pin down three things. First, picking a date on a date field calls onInputConfirmed with the view, the field's type, the formatted string and null options. Second, a birth-date field sets both age flags on the picker and other date fields set neither. Third, a layout attribute for goneWhenEmptyValue actually lands in that flag and not in editable.